The log SDK's dispatch is being reorganised around a heartbeat thread. It gets separate tasks for ticking, reporting and batch-resending stored logs, plus clearer ParamChecker helpers. The single-event send path in LogSendAction still uses the old message handler, trigger delay and cotton-helper names. Failed sends then never wake the shared retry path, and they may not map to the same upload table as the batch resend. Single sends should follow the same flow as the new tasks so failed events get retried.

Today LogSendAction posts a stored record with postLog, keyed by ParamChecker.toUploadKey(cotton). When the post fails it marks the row as failed and calls SdkCore.getMessageHandler().sendMessage(259, ..., getTriggerDelay()) to wake a resend. PayloadBuilder calls checkCotton and the isActivateCotton/isTattooCotton/isCustomCotton trio to decide whether uid and user_name get attached. The new StartTask groups rows in state 1 by ParamChecker.toTableName and re-posts them in batches. ReportTask reuses PayloadBuilder and postLog, and after a failure it schedules MSG_START through SdkCore.getHeartbeat().sendDelayed(..., getDefaultInterval()). For a row to be resent to the same place it was first aimed at, LogSendAction has to key by toTableName too. Its failure wake-up has to go through the heartbeat as well, or nothing drains the failed rows.

So I switch the post key to toTableName and the wake-up to getHeartbeat().sendDelayed(259, null, getDefaultInterval()). That keeps the literal 259. It probably equals MSG_START, which still needs checking in HeartbeatThread.MessageType. I also rename the ParamChecker calls to fillUserInfo, isActivate, isTattoo and isCustomType, and their behaviour has to match the old helpers. ParamChecker and SdkCore change alongside. The test should pin down three things. A failed custom event stays as one row in state 1. Running StartTask after the server recovers posts it as a batch to ods_platform_custom_log and deletes the row. A login post carries uid and user_name, and its row is removed.